In the pets handbook screen, the hover check for the content page's back arrow uses a literal x offset of 14, while the click handling reaches the same arrow through the PAD constant. The two only agree by coincidence, and a comment exists just to explain that. The hover and click areas should share one definition, so that a change to PAD cannot make them drift apart.

In the render path, contentBackHovered is set when a pet is selected, contentPage is above zero, and isArrowAt(lx, ly, RIGHT_X + 14) hits. The click handler carries a comment saying the page back arrow's hit box starts at RIGHT_X + PAD, and that this equals the hover's RIGHT_X + 14. So today the behaviour is correct, but only because PAD happens to equal 14. If anyone changes PAD, the highlight and the clickable area would split. The fix is to write RIGHT_X + PAD in the hover check as well. I'm not changing PAD to fit the literal, because PAD is the shared layout constant.

Once both paths use the expression, the comment about "equal values" is no longer needed. I'll cut it to the part about check order (book back arrow first, then page arrows and pet slots), which still matters. The forward arrow's RIGHT_X + 107 is separate, and I'm leaving it alone. A useful test would assert that, for points along the back arrow's edge, hover and click agree.